DialogButtonsContent still uses the unclear short names for the composer type and for the default empty modifier it passes to the confirm label. Much of the rest of the code is being switched to readable names for these, and the dialog buttons should match so the call sites read consistently.

In DialogButtonsContent.g the composer argument is cast to xr. When onConfirm is non-null, the confirm label is drawn through Widgets.badgedLabel with s01.g as its modifier. Widgets.styledText, segmentedRow, BadgedLabelRestarter, DialogButtonsRestarter and LottoComponents are also being moved to Composer and Modifier / Modifier.INSTANCE. The styledText doc comment is to call the default modifier Modifier.INSTANCE where it now says s01.g, so s01.g and Modifier.INSTANCE name the same empty modifier. Widgets.badgedLabel takes a v01, as BadgedLabelRestarter's field type suggests.

The fix is a pure rename. I cast to Composer and pass Modifier.INSTANCE, and nothing else in the method changes. The N check, the W/p group calls, the 0 and 2 flag arguments and the null check on onConfirm all stay as they are. A check should confirm that it still compiles and that the confirm label renders the same as before, with and without onConfirm. The other call sites that still use xr or s01.g probably need the same treatment, and I still need to look at them.